When a multipart file upload gets an expired-token response, the client refreshes the access token and sends the request again. The retried request reuses the same input stream, which the first attempt has already consumed, so the second upload sends an empty or truncated file. A retry after a token refresh should send the complete file contents.

In the multipart upload path, the method checks for network availability, calls postMultipartRequest with the caller's fileInputStream, and reads the response code and rate-limiting headers. If shouldRefreshAccessToken says the token must be refreshed and refreshAccessToken succeeds, it calls postMultipartRequest again with that same fileInputStream. The first request has probably already read the stream to its end while writing the body. Unless the stream supports reset, and we never call mark or reset, the retry writes no file bytes or only what is left. The server then receives a broken upload even though the token is now valid.

My fix is to read the stream into a byte array once, using ApiUtils.getInstance().readFully, and give each attempt its own ByteArrayInputStream over those bytes. I prefer this to mark and reset because arbitrary InputStreams may not support marking and the read limit is unknown. I prefer it to asking callers for a stream factory because the method signature stays the same. The cost is holding the whole file in memory, which matters for large files and is worth keeping in mind. I still need to confirm that readFully exists on ApiUtils, and check whether it closes the stream and how it reports an IOException. A test should send a 401 the first time and success the second time, then check that both request bodies contain the full file bytes.